The pay type selection dialog loses its price and its list of pay types when Android re-creates it, for example after a configuration change or process restore. Both values currently live only in fields set by the constructor. After re-creation the user sees an empty or broken chooser. The dialog should come back showing the same price and the same pay type options it had before.

Today SelectPayTypeDialog stores price and payTypes only in fields, and its one constructor takes both. The @SuppressLint("ValidFragment") silences the lint warning about that constructor, but the framework re-creates fragments through a no-argument constructor. So a restored dialog has no way to get its state back, and re-creating it fails because there is no no-argument constructor. My fix keeps the existing constructor, because callers probably use it, and has it also write both values into a Bundle set with setArguments. I add an empty public constructor so re-creation can work, and onCreate reads both values back from requireArguments(). That way the fresh instance and the restored instance follow the same path. I'm doing the same thing to CardPayDialog and PayResultDialog so the three dialogs match.

For the list, the Bundle needs a serializable value. I put it in as a new ArrayList copy and read it back with an unchecked cast. A null list stays null. PayTypeBean has to implement Serializable, or putting it into the bundle fails at save time. Listeners are still set through setters and are not restored. A test should recreate the dialog and check that price and pay types survive.